The password reset endpoints, both the API and the page version, take the email, reset token and new password as route parameters. The new password therefore ends up in the URL and in generated JavaScript routes. These values should be sent in the request body.

Right now UserController.resetPassword takes email, resetPasswordToken and newPassword as method arguments. The routes bind these from the URL, so the reverse routers also take three strings, and the JavaScript reverse routes build a URL that contains newPassword. I want the action to take no arguments and read the three fields from the request body. A DynamicForm bound from the request fits here, and newPassword goes into both the password and passwordConfirmation fields, as it does now. The routes entries for both controllers probably need to drop the parameters too, and that needs a look.

Every caller of the three-argument reverse route has to change. In this routing test, api.resetPassword and otherVersion.resetPassword become zero-argument calls. The API tests should post the fields as form data for both the success case and the 400 case. A test should also check that the JavaScript reverse routes for resetPassword no longer mention newPassword.